On the pillow screen, stepping back to a night for which the pillow reported nothing should leave the snoring chart empty, not still showing the later night's decibel bars and stopper runs. The chart keeps the same size between nights, so nothing forces it to repaint, and a stale picture could easily return. We want a test that fails unless the chart is actually redrawn when moving to an empty night, so the user never sees the previous night's data.

The existing tests in this class already cover the text side of an empty night: the snoring, stopped and stop-time labels read empty and the "暂无数据！" toast appears. Nothing checks the chart, the view with id data_chart. Its size does not change between nights, so a layout pass will probably not repaint it. Unless the code that handles an empty report invalidates the chart, whatever was drawn for the later night stays on screen. I still need to read how the activity handles an empty report to confirm that path really invalidates the chart. The test should hold that in place either way.

I'll set up the scenario with the same helpers the other tests use: log in with Accounts.logIn(cloud), use reportTheNight to report a night with a few rows, including one with non-zero decibel data, then open the screen with openThePillowScreen. I wait until the snoring label is filled, which means the first night has been drawn. Then I take the Robolectric ShadowView of the chart and call clearWasInvalidated, so that only later invalidations count.

Next I click snore_time_select_last to go to the night before, for which nothing was reported. I wait for the "暂无数据！" toast, which tells me the empty-night branch has finished, and then assert wasInvalidated on the chart. Waiting for the toast rather than asserting right away avoids racing the asynchronous fetch. Checking invalidation rather than pixels keeps the test independent of how the chart draws. The only imports needed are assertTrue, shadowOf, View and ShadowView.